The generic API response wrapper has private fields with the same names as its public methods: status, code, message and data each exist as both a field and a no-argument accessor. This reads ambiguously and trips name-clash warnings from code-quality checks. The names should be untangled. The JSON keys the class reads and writes, and every existing public getter and short accessor, must keep working exactly as they do now.

Right now ApiResponse declares status, success, statusCode, code, result, message and data as private fields. It also exposes getX() getters and four short accessors, status(), code(), message() and data(), whose names match the fields. Java allows this, but it is easy to misread and static analysis flags it. I could drop the short accessors, but callers probably use them, so removing them risks breaking other code. Renaming the private fields touches nothing outside the class. I am giving every field a Value suffix, not just the four that clash, so the naming stays consistent.

The rename is only safe for Gson because every field already carries @SerializedName with its JSON key. The wire names stay status, success, statusCode, code, result, message and data no matter what the Java field is called. I still need to check whether anything elsewhere reaches these fields reflectively by their Java name, for example custom adapters or exclusion strategies. A test should deserialize a payload containing all seven keys and check that every getter and short accessor returns the expected value. It should also serialize an instance and confirm the output keys are unchanged.